PromoGuideJob's two secondary constructors, the ones the guide-narration request path uses, accept only an AppViewModel. The caller holds the view model under its general StudyViewModel type, so the launched job cannot be built from that call site without an explicit narrowing. The constructors should accept a StudyViewModel, while the job still works on the app's AppViewModel, so guide narration builds and runs.

Today both secondary constructors of PromoGuideJob take an AppViewModel plus the narration request, the ActiveStory kind, the start and expiry times, and an unused continuation. They differ only in the order of item and kind. Each delegates to the primary constructor, and the kind-first form also creates a StaticGuideJob from the same values. ViewModelFunctionAdapter's requestGuideNarration builds the item-first form in its Chinese branch and the kind-first form in its other branch, with a view model it holds as a StudyViewModel. The parameter type therefore doesn't match what the caller passes.

I'll widen the service parameter of both constructors to StudyViewModel and cast to AppViewModel when delegating, because the primary constructor still needs AppViewModel. I'd rather not change the primary constructor's type, since the rest of the class probably depends on AppViewModel members. The cast assumes the view model really is the app's AppViewModel, and the comment will say so; any other StudyViewModel would throw ClassCastException. StaticGuideJob keeps receiving the un-cast service, so I still need to confirm its constructor accepts a StudyViewModel. A test should build both forms from a StudyViewModel reference to an AppViewModel and check that only the kind-first form creates the static job.